The AI helper settings code uses type names that say nothing about what the types hold. The API-key holder is called Temperature. The enum of AI services is called FieldOccurrence. The sampling-temperature enum is called FieldList, and the listener that shows or masks a key field is called FieldSpec. Anyone reading the settings panel or AiSettings has to look up each type to learn what it is, and the Temperature name actively misleads because it clashes with the real temperature setting. Rename these types so each name matches what it represents. Keep all behaviour exactly as it is.

Right now the settings panel keeps its two API keys, openAiKey and azureKey, as Temperature objects. Its doc comment describes that class as a secret held as characters and handed out only to a consumer. The model combo is typed over FieldOccurrence, whose constants are OPENAI and AZURE, and its display labels come from getModel. The temperature combo is typed over FieldList, which has PRECISE, BALANCED and CREATIVE, with BALANCED as the default. The reveal toggle for each key field is a FieldSpec selection adapter. None of these names says what the type represents. "Temperature" is the worst of them, because it belongs to a credential class while a real temperature setting exists right next to it.

The problem is purely one of naming, and I want to fix it without touching behaviour. The natural names come from the existing doc comments and from how each type is used. The secret wrapper becomes Secret. The service enum becomes AiModel, which matches its getModel accessor and the modelCombo field. The temperature enum takes over the name Temperature. FieldSpec becomes KeyRevealListener, since it reveals or masks a key field.

The order needs care. The credential class has to move off the name Temperature before the enum can take it over, or the two collide. The panel imports the credential class by its full t3.utils.ai.credentials path. After the rename, that import becomes Secret, and the bare name Temperature in the panel means the enum. I could keep the old names and just add comments, or use fully qualified names. Comments would still leave FieldList and FieldOccurrence confusing at every call site, so renaming the types is the better fix.

Every reference has to change along with the types. In the panel that means the field declarations, the bindText parameter and the loadSettings locals. It also means the SqlFormatCombo type arguments, the getModel and getTemperatureString method references, and the AiModel.OPENAI default in setItems and getSelectedModel. Then there is Temperature.getDefault in getSelectedTemperature, the KeyRevealListener construction in bindShowToggle, and the comparison in onModelChanged. The comments that mention these names need the same update, so they keep matching the code. In AiSettings, getModel, setModel, getTemperature, setTemperature and the inner getApiKey all change signatures, and their imports change too. Other callers elsewhere in the project still need a look for leftover uses of the old names.

One thing stays stable on its own: AiSettings stores the model and the temperature by enum constant name, using name() and valueOf. Only the type names change, not the constants, so stored settings still load as before. The casts in getSelectedModel and getSelectedTemperature just follow the new types. Their fallbacks when the combo is disposed stay the same: OPENAI and the default temperature, BALANCED.

A test should check that a settings round-trip still works, with stored model and temperature names resolving to the same constants as before. It should check that getSelectedModel and getSelectedTemperature return OPENAI and BALANCED when their combos are disposed. It should check that a stored AZURE model still switches the stack to the Azure panel. Finally, it should check that the key reveal toggle still shows and masks the text, and is disabled when revealDisabled is set.